The Dropbox screens use bare numbers where the platform or project has meaningful names: the account preferences are opened with a plain 0 as the mode, and a result code from the image pager is compared against a literal. This makes the code harder to read and easy to break. Readers should see the intent at a glance, and behaviour must stay exactly the same.

In DropboxActivity, both loadAuth and the method that saves the OAuth 2 token call getSharedPreferences(ACCOUNT_PREFS_NAME, 0). The 0 is the private file mode, but nothing says so. I'll pass MODE_PRIVATE in both places. Android defines it as 0, so the preferences file, its access mode and the stored key and secret values are unchanged. Existing saved logins keep loading, and the "oauth2:" marker plus token still get written only when a token is present.

The same cleanup applies in DropboxFilesListFragment. There, onActivityResult checks for resultCode == 20 on request 200. I'll compare against the named refresh code the image pager exposes instead, so the two sides can't silently drift apart. Its value still needs a check to make sure it is 20. A test should confirm that a stored token survives an app restart, and that returning from the pager with files to delete still refreshes the list.